Scope annotations are not honoured in the app's dependency graph. Any binding marked activity-, fragment-, view-, ViewModel- or activity-retained-scoped either fails to compile or cannot be placed anywhere, because the matching components in the TUSSabadellApp component hierarchy carry no scope. There is also no service-level component, so Android services have nothing to be injected from. I want each lifecycle component to carry its standard scope and a service component to exist alongside the others, so scoped objects are shared for exactly one lifecycle and services can use injection.

In TUSSabadellApp_HiltComponents, the subcomponents ActivityRetainedC, ViewModelC, ActivityC, ViewC, FragmentC and ViewWithFragmentC are declared with @Subcomponent, four of them with module lists, but none of them has a scope annotation. Dagger only accepts a scoped binding in a component annotated with that same scope. So a class marked @ActivityScoped or @ViewModelScoped has no component that can own it, and the build rejects it. The only way around that today is to leave such bindings unscoped, which hands out a new instance on every injection. The lifecycle contract that the scopes are meant to express is lost. The hierarchy also has no ServiceC, even though ServiceComponentManager is already imported.

The fix is to annotate each component with its standard Hilt scope. ActivityRetainedC gets @ActivityRetainedScoped, ViewModelC gets @ViewModelScoped, ActivityC gets @ActivityScoped and FragmentC gets @FragmentScoped. Both ViewC and ViewWithFragmentC get @ViewScoped, so a view-scoped binding resolves whether the view sits directly in an activity or inside a fragment. Then I add a ServiceC subcomponent with @ServiceScoped, implementing ServiceComponent and GeneratedComponent, with a nested Builder that extends ServiceComponentBuilder. I could instead strip the scope annotations from the bindings or promote them all to singleton. That hides the error but drops the per-lifecycle sharing, and it would leak activity- or fragment-bound objects into the application lifetime.

A new subcomponent is useless unless its parent can build it. The singleton component probably needs a builder module for ServiceC in its module list and needs to implement the service component builder entry point. I still need to check that part of the file, and anything else that wires the hierarchy together. Any service later marked as an entry point will also need its injector interface added to ServiceC. No injector is listed there yet, so for now ServiceC only implements ServiceComponent and GeneratedComponent. Once the scopes exist, the existing bindings and modules should be re-checked: a binding that now carries a scope must be installed in the component with that scope, or Dagger will report a mismatch.

Tests should pin down lifetimes. An @ActivityScoped dependency injected twice within one activity should be the same instance, and different activities should get different instances. A @ViewModelScoped dependency should be shared inside one ViewModel but not between ViewModels. A fragment-scoped object should be distinct per fragment. A simple service should be able to obtain its component and receive injection. The app must still compile with at least one binding of each scope present.